Several Robolectric test classes each repeat their own lookup of the fragment that MainActivity's bottom navigation is currently showing. They do it by digging through the nav host fragment's child fragment manager. Each copy is written slightly differently. I want one shared way for tests to get the shown tab's screen, so the lookup stays consistent and a change to the navigation setup only needs fixing in one place.

Right now MainActivityTest has a private extension, MainActivity.shownTab(), that casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. HomeTest, ForecastTest, SettingsTest, MapTest and InformationTest each repeat the same walk inline. None uses a cast to NavHostFragment, some use the non-null assertion on the plain Fragment, and some cast the result straight to the expected screen. The logic is the same everywhere, so it belongs in TestSupport, the shared test helper object. I'll add it there as a plain function that takes the activity, not as an extension local to one class. It won't need the NavHostFragment cast, because any Fragment exposes childFragmentManager. Once MainActivityTest no longer uses them, its Fragment and NavHostFragment imports can go. TestSupport needs the Fragment import instead.

The helper keeps the `!!` on both the host lookup and primaryNavigationFragment. A test that calls it before the looper has idled then fails loudly rather than getting null. Callers that need a specific screen still cast to HomeFragment or StationsMapContainerFragment themselves. Callers that need an inner page or a container child go on from the returned fragment's childFragmentManager. No new test is needed. The existing tab-switching test in MainActivityTest, which checks the shown class and that it is resumed and visible, already exercises the helper.